Several endpoints in the renovation API interface return their data as mutable lists, even though callers only read what the server sends back. This lets any caller change a response in place and makes the types differ from the rest of the codebase. The bill-by-code lookup also marks its payload with an extra nullable type argument. The response types should say what the data really is: read-only lists for list responses, and a plain type for the bill lookup. Callers should keep compiling and behaving as they do now, and any caller that edits a result should make its own copy.

Right now most list endpoints in RenovationService declare their payload as HttpResult<MutableList<…>>. That covers the rectify data by source id, the inspection persons, the lock status sync, the abnormal event list, acceptance items by type, the acceptance download, the rectify batch upload and the acceptance lookup by code. queryRenovationBillByCode declares HttpResult<RenovationBillByCode?>. The converter builds a concrete list whatever the declared type is, so MutableList does not change runtime behaviour. It only gives every subscriber permission to mutate a response object, and that mutability then spreads through models and presenters.

I want these to be List so the interface says "this is what the server returned". A caller that needs to edit the data then has to copy it with toMutableList, and the copy happens at the point where editing is actually intended. I am going through the methods one by one rather than rewriting the whole file. getRectifyTypeList stays MutableList<CheckRiskLevel> for now. Something downstream probably adds to or reorders that list, and I need to check before I change it. The same reasoning applies to any endpoint in this interface that I don't touch.

For the bill-by-code query, the nullable type argument is redundant, or at least misleading. Whether the payload can be absent should be decided by how HttpResult declares its data field, not by each call site. I still need to look at that declaration. If data is non-nullable there, a response with a null body could cause trouble where callers read it, so I'll check that the existing null or code checks around queryRenovationBillByCode still cover the "no bill found" case. That case is the realistic edge here, because a scanned code may simply not match anything.

The knock-on work sits in the models and presenters. Any lambda that names its parameter type explicitly will stop compiling. The flatMap in RenovationInspectionPresenter's getInProgressRenovationListObservable is one example: it has to take List<RenovationInspectionBean>, which suggests loadInProgressLockRenovationData in the model is moving to List as well. Some call sites do more than read the result. They might add to it, remove from it, sort it in place, or hand it to an adapter that keeps and modifies the same instance. Each of those needs an explicit toMutableList() so the behaviour stays the same. The compiler will catch most of these. It won't catch a cast back to MutableList or Java callers, so I'll search for those separately.

The maintenance equipment service is being adjusted at the same time, and not always in the same direction. A few of its methods go the other way, to MutableList, and personListByRantralId gets a nullable list. So I'm treating each endpoint by how its callers use it rather than applying one blanket rule. MaintainEquipmentModel.synchroniseData has to match its service's new signature. Its note says callers check the result code themselves, and that stays true.

For tests, what matters is that JSON arrays still deserialize into the declared List payloads through HttpResult. It also matters that an empty array comes back as an empty list and not null, because the presenter branches on isNotEmpty. For the bill lookup, a test should pin down what a caller sees when the server returns a success code with no data, and when it returns a failure code. Beyond that, a clean build of every module that consumes these services is the main guard.